The snake game's UI callback classes implement opaque local interfaces such as k3.e_2, k3.c_2 and k3.a_2. Their entry points have unclear names like j and m, and they return Y2.n_2.a as a unit value. Because of this, they can't be passed directly to code that expects standard Kotlin function types. SnakeBoardScreen, along with the board renderer, composables and coroutine classes, should present as ordinary Kotlin function objects. Each should return the standard Unit value, so the screens interoperate cleanly and read clearly.

SnakeBoardScreen currently implements k3.e_2. Its j(Object, Object) casts the first argument to the composer y.o_2, touches the Integer second argument, and computes changed as y.d.J(73). It then forwards grid, snake, modifier, highlightedCells and onMove to n3.a_2.a and returns Y2.n_2.a. The onMove field and constructor parameter are typed k3.c_2, which is the one-argument counterpart. The two-argument interface maps to kotlin.jvm.functions.Function2 with invoke, the one-argument one to Function1, and Y2.n_2.a to Unit.INSTANCE. I make that switch here and keep the body's behaviour identical. The constructor still drops changed, and invoke still passes y.d.J(73). The Javadoc mentions j, so it needs to say invoke.

I could leave k3.e_2 and add a Function2 adapter, but that keeps two parallel abstractions in place. Swapping the implemented interface directly is simpler. The sibling classes (ContentComposable, DragPositionUpdater, SnakeBoardRenderer, GameComposables and the rest) move the same way, so everything stays consistent. Any caller that invokes j or m, or that builds these classes with k3 types, probably needs a look too. That includes n3.a_2.a, whose onMove parameter type must now accept a Function1. A test should confirm that invoke still calls n3.a_2.a with the stored fields and the changed value y.d.J(73), and that it returns Unit.INSTANCE.